The accessor for the current user's id on the application singleton has an unclear name, getUserId_2, and is used across many screens and presenters. It should be renamed to a descriptive name that says what it returns, so that callers are easier to read and maintain. Behaviour should not change.

Account cancellation in the settings screen passes BaseApp.getInstance().getUserId_2() to UserInfoHelper.deleteAccount, and the comment above cancelConfirmationAlert mentions the same name. The "_2" suffix says nothing about what the id is. Every caller uses it for the signed-in user: role fetches, creator checks on teams and matches, invitation paths, device paging and the share URL. So getCurrentUserId describes it well.

I'm doing a plain rename rather than adding an alias and leaving the old name, because an alias keeps two names for one value and lets the unclear one spread further. That means the method on BaseApp changes along with every call site: HomeFragment, the presenters, the team and match fragments, UserDataHelper, BaseShareActivity and ShinTrendFragment. Any remaining references to getUserId_2 still need a project-wide search, since they would stop compiling. The Javadoc here has to be updated too, so it doesn't name a method that no longer exists. Nothing else changes: logout still happens only on success, and the dialog is dismissed either way. A successful build plus the existing behaviour of delete-account and the creator checks is enough to pin this down.